ChatDetailBinding reads view fields from ChatBinding that ChatBinding does not have, so the chat detail screen cannot bind to the chat layout. The layout's existing views should be reachable under the names ChatDetailBinding uses, without changing the layout or how views are found.

ChatBinding takes its views as constructor arguments, among them backButton, participantsLabel, loadingIndicator, messageInput, sendButton, chatTitle and typingIndicator, and stores each in a final field. It already has one alias: `text` is participantsLabel under the name the binding code reads. ChatDetailBinding reads different names, such as refreshButton, subtitle, messageRecipient and unreadCountImage. I could rename every reference in ChatDetailBinding. Extending the alias pattern the class already uses is less invasive, and the view model and ChatViewModel are getting matching aliases for their state and click handlers at the same time.

Each alias is a final field, assigned in the constructor from the same argument as the field it mirrors, so both names always point to one view. The declared types have to match the constructor parameters. For example, attachmentsCount is an ImageView fed from sendButton, and messageRecipient is a TextInputEditText fed from messageInput, so those parameter types need a check. Several pairings do not match their names: refreshButton is backButton and subtitle is chatTitle. I still need to confirm against ChatDetailBinding that each name maps to the view it expects. A test should assert that each alias is the same instance as its source field.